The push-permission dialog finds its required child views through a helper from an internal ML Kit code-scanner package, `fa.a`. That helper has an unclear name and is not part of any public API. Binding code should not depend on such internals, which could change or vanish and break the build. The lookups should instead use the standard view-binding library, keeping the same behaviour. The same cleanup is wanted wherever else this helper is used.

Today `onCreateView`-style inflation in PushDialogFragment inflates `LayoutIds.dialog_push_user`. It then calls `fa.a(id, view)` for four IDs: the horizontal and vertical alert button groups, and the alert content and title, the last two cast to `CommonTextView?`. The null checks that follow decide whether the binding can be built, and per the comment they throw naming the first missing view. The only reason `fa` is imported from `com.google.android.gms.internal.mlkit_code_scanner` is this lookup. It is probably a child-view-by-id helper, but its name is unclear and it lives in an internal package we have no business depending on. androidx.viewbinding's `ViewBindings.findChildViewById(rootView, id)` is the public, documented equivalent. It returns null when no child matches, so the existing null checks and casts keep working as they are.

I replace only the `fa` import and calls. The `h7` and `l0_2` imports from the same internal package stay for now, because they serve other purposes here and need a separate look. The one trap is argument order: `fa.a` takes the id first, while `findChildViewById` takes the view first, so every call must swap them. The same swap is needed in AvatarMyFrameFragment, ExitConfirmDialog, DiscoverListItemHeaderBinding and the other files that use `fa`. A test should inflate the dialog and check that all four views resolve. It should also confirm that a layout missing one of them still fails, naming that view.